The mall list listener interface still types its row view parameter as ItemBaseView. The mall item rows now extend SimpleListView, so the listener signatures no longer match the views that fire them. The interface should use the row base class that is actually in use, so that implementers get the right type and the code compiles consistently.

Today MallListBaseView.MallListListener declares every callback with an ItemBaseView parameter: onItemClick, onItemOpen, onItemBound, onItemFavorite, onItemReport, onItemDelete and onStateChanged. MallItemBase is moving from ItemBaseView to SimpleListView, and PetaItemBase and the new picture list base already build on SimpleListView. If the listener keeps the old type, it names a class the mall rows no longer extend. Callers would then have to cast, or the calls might not compile at all. I am switching the import and all seven view parameters to SimpleListView. The ParamMap arguments, the index argument and the loading flag stay as they are.

The other approach the code suggests is to keep ItemBaseView as a shared supertype. But MallItemBase no longer descends from it, so that would only hide the mismatch. Every implementer of MallListListener elsewhere in the project has to change its method signatures to match, and I still need to check those. The remaining interface methods, including the one documented as used by the banner calls in MallAdCellBase, probably need the same check. A compile of all listener implementers is the real test. Beyond that, a test should confirm that a click on a mall row reaches onItemClick with the row itself as the SimpleListView argument.